Several screens refer to the Material bottom sheet through an unclear type name, `c_2`, and call it through unclear methods. Readers cannot tell what these callbacks do to the sheet. The code should use the library's real bottom sheet dialog fragment type and its own dismiss methods, so the behaviour is obvious.

In `DispatchingCallback`, branch `0x0` casts `parameter1` to `c_2`. It then treats the context as an `AldavoRegisterCarInfoFragment` and works with its activity. The name `c_2` says nothing about the object. The same type is used in other callbacks, where the calls `T0()` and `S0()` hide that the sheet is being closed. I want each of these places to name `BottomSheetDialogFragment` directly. In this file that means swapping the import and the cast, with the branch logic left as it is. I am not adding a typealias that keeps `c_2` alive, because that would keep the unclear name in every file.

Elsewhere, `T0()` becomes `dismiss()` and `S0()` becomes `dismissAllowingStateLoss()`. I need to keep that distinction: `PermissionSheetCallback` must keep the state-loss-tolerant variant. Every object passed in must really be a `BottomSheetDialogFragment` subclass, or the casts will throw. `HostedFragmentBottomSheet` is assigned to that type in `ListenerCallback`, so it must be one. Some comments still mention `T0` or `c_2` and probably need rewording. A test should check that branch `0x0` accepts a real bottom sheet without a cast failure.